The key pads on the TV parent app (the live-lesson search screen among them) cannot use our one-colour span builder. They call its setters by shorter names (text, start, end, textColor, plus style and span markers), and they also need the highlighted stretch drawn at its own text size in pixels. Today the builder only colours a stretch and offers only the long setter names.

Today SpannableBuilder keeps text, start, end and color, and build() wraps the text in a SpannableString with a single ForegroundColorSpan over start..end. The setters it has are setText, setStart, setEnd and setForegroundColor. The key pad code calls text/start/end/textColor, with style() and span() in the chain to mark where the stretch's settings begin, and it wants the highlighted characters sized as well. One option is a second builder for the pads, but that would duplicate the spanning logic. I would rather add thin aliases that delegate to the existing setters, so both naming styles set the same fields. style() and span() just return this. I also add a textSize(int) that stores a pixel size.

In build(), I keep the colour span exactly as it is. I add an AbsoluteSizeSpan over the same start..end only when size > 0, so callers that never set a size get the same output as before. AbsoluteSizeSpan's int constructor treats the value as pixels, which is what the class doc will say. Start/end bounds are still unchecked, the same as now. A test should check two things. First, without textSize there is only the colour span. Second, with textSize the size span covers the same range as the colour span, with the given size. The call sites in the pad code probably still need a look.